The power monitoring screen still logs its Day and Week tab selections through the general AnalyticsEvents helper. Energy-related tracking is meant to go through EnergyAnalytics, so these tab events should be reported there too. That keeps energy reporting in one place.

Right now PowerMonitoringFragment registers a page-change callback on the pager. In onPageSelected it maps position 0 to AnalyticsEvents.logDayPowerTab and position 1 to AnalyticsEvents.logWeekPowerTab, and both calls get getDeviceIdMd5(). No other position logs anything. The fix is to keep that mapping and the hashed device id, but route the calls to EnergyAnalytics.trackDayTab and EnergyAnalytics.trackWeekTab. The AnalyticsEvents import gets swapped for EnergyAnalytics. I don't add a new wrapper inside the fragment, because the when block is already as small as it can be.

I still need to confirm that EnergyAnalytics has both methods with a matching signature. I also need to check that they send the same event names and parameters, so dashboards don't break. Other callers of the old AnalyticsEvents methods probably need a look as well. A test should select page 0 and then page 1, and verify that each fires the matching EnergyAnalytics call once with the MD5 id.